The dialog restart class that recalls SubscribeDialog or SubscribeDialogContent still refers to Compose runtime and UI types by short, meaningless names: the composer is cast to j_2, the changed flags go through c_2.e0, and the modifier field is typed androidx.compose.ui.p_2. The same cleanup is under way across other restart classes. This one should use the real Compose names too, so readers can tell what each value is and the code matches its neighbours. Behaviour must not change: same arguments, same order, same flag handling in both modes.

DialogContentInvoker is a restart lambda. In invoke it switches on mode. Mode 0 calls ComposableUi.SubscribeDialog and every other mode calls ComposableUi.SubscribeDialogContent. Both get enabled, leftAction, rightAction, extraAction and modifier, then the composer, then changedFlags ORed with 1 and passed through c_2.e0. The composer is cast to j_2 and the modifier field and constructor parameter are typed androidx.compose.ui.p_2. Those names tell a reader nothing. The sibling classes (CategoryBarSurface, CategoryBarSizedSurface, TitleMessageContent, ContentLambdaF) are being moved to Composer, RecomposeScopeImplKt.updateChangedFlags and Modifier, so this file should follow the same pattern.

The change is only a rename. I swap the j_2 and c_2 imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt, and import androidx.compose.ui.Modifier. I have to qualify Modifier fully or import it, because the class already imports H5.p_2 as the interface it implements. A bare p_2 from androidx.compose.ui would clash with that import, which is probably why the old code spelled the modifier's package out in full. With Modifier imported there is no clash, and H5.p_2 stays the implemented interface. I leave H5.a_2, q.a and the `((Integer) changed).getClass()` check alone. Renaming them is out of scope and would mix unrelated changes into this one.

The behaviour to keep is exact. Bit 0 is ORed into changedFlags before updateChangedFlags in both branches. The argument order is unchanged. Mode 0 keeps the dialog and any other mode keeps the content. The constructor signature changes its parameter type, so every caller that builds DialogContentInvoker has to pass a Modifier. That should still compile if Modifier is the same type as the old p_2, but I need to check the call sites. A test should invoke the class with mode 0 and with another mode and check which composable runs. It should also check that the flags reaching the composable equal updateChangedFlags(changedFlags | 1).